The NativeUtil helper throws avoidable compiler and lint warnings. Its memory query goes through an untyped Object and needs a cast at the call site. Both package-installed checks store a PackageInfo that nothing reads. The reflective argument builder in UnityHost has a redundant cast. The goal is warning-free, more readable code with identical behaviour for the Unity bridge methods.

In MemoryPath, the result of getSystemService(Context.ACTIVITY_SERVICE) goes into a plain Object. It is then cast to ActivityManager inline when getMemoryInfo is called. I will cast once at the assignment and use a typed activityManager local, so the null check and the call read cleanly. The null check stays, since getSystemService can return null, and then the method falls through to its existing fallback. In isInstalled(String) and in the Context-taking variant, the PackageInfo from getPackageInfo is assigned and never read. Only the call's side effect matters: it throws when the package is missing, and the catch turns that into false. So I will keep the call and drop the unused locals, plus the intermediate PackageManager variable in the second method. I will not replace the exception-driven check with another API, because that would change behaviour, and this is only a cleanup.

UnityHost changes with this. The (Object) cast on Integer.parseInt inside the ternary is redundant and gets flagged, so I will remove it there. The value should still end up boxed as an Integer in the args array, which I want to confirm. Tests should pin down that an installed package gives true and an unknown or empty name gives false. They should also check that MemoryPath still returns availMem when a context exists, and that reflective int arguments still reach their methods.